The native ad card and the image slider pass hard-coded integer resource IDs to getDimensionPixelSize for margins and corner radius. These IDs break or point at the wrong dimension whenever resources are regenerated. Spacing should always come from the intended named dimensions.

In NativeAdGroupieItem, the end margins of cardView and container are read with getDimensionPixelSize on the raw numbers 2131166415 and 2131166413. The generated R class assigns such values, and they are not stable across builds. Adding or removing any resource can shift them. The call then silently picks up a different dimension or throws Resources.NotFoundException. ImageSliderAdapter uses the same literal 2131166415 for its RoundedCorners radius. I am replacing each number with its symbolic reference, R.dimen.x4 for the card margin and the corner radius and R.dimen.x2 for the container margin. Those names are probably what the IDs resolve to now, and I need to confirm that so the layout stays unchanged.

I am not converting to hard-coded dp values, because the app keeps its spacing scale in dimension resources and that scale should stay the single source of truth. The ConstraintLayout cast and the reassignment of layoutParams stay as they are. I still need to search the project for other numeric resource literals. A quick test should check that the card's marginEnd equals the pixel size of R.dimen.x4 and the container's equals R.dimen.x2.